The screen that opens a single step-3 option in detail does not set up its decision the way the other step screens do. It runs on its own copy of the decision state. Each option card, including the ones in the messenger, should open the detail screen for its own option, with the decision loaded and handled the same way as on the other step screens.

Today `OptionsDetailedViewActivity` extends `BaseActivity` and declares its own `mConflictType`, `mConflictVersion`, `isUILevelEditMode` and `mViewType`. It fills them from the intent bundle. It picks a Step3_1 to Step3_4 fragment from `RESOLUTION_OPTION_NUMBER` and adds it only when `mConflictVersion` is not null. Nothing the other step screens do to prepare a decision runs here. So the detail view holds only a local copy and never gets the setup they share. Rather than copy that setup into this activity, I move it onto `StepsBaseActivity` and call its `initConflict(mConflictVersion)` right after the extras are read. I drop the four local fields, because keeping them would shadow the inherited ones. The base must then be the one that is initialised. I still need to confirm that `StepsBaseActivity` declares those fields with the same types, and that subclasses can reach them.

One edge case: when `conflict_data` is missing, `initConflict` receives null before the null check that skips adding a fragment. I need to confirm it tolerates null, so the container simply stays empty. A test should open the messenger with a decision and tap each option card. It should then assert that the started detail screen shows the matching Step3 fragment for that option number.